Signed numeric fields in the A05 record reject a valid zero. A field written as a negative zero, such as "-000000000000", is normalised to a lone "-" instead of a number, so a legitimate zero amount is mangled and the record is probably rejected further on. This affects fields A136, A138, A140, A142, A144 and A146, and the same flaw exists in the other record classes that parse signed fields. A negative zero should be read as plain "0". Real negative values should keep their sign and lose only their leading zeros.

Each signed field in this class follows the same pattern. When the first character is '+', the sign is dropped and the rest is kept. When it is '-', the code rebuilds the value as '-' followed by the remainder with its leading zeros trimmed by StringUtil.trimLeft. Any other first character raises an InvalidMessageException with the field's code, such as "A136 - Valor indicado sem sinal em campo com sinal!". The comment on the first field gives the intent: "-000000012345" becomes "-12345".

The problem is the all-zero case. If everything after the minus is '0', trimLeft strips all of it and the result is just "-". That string has no digits, so whatever parses or validates the buffer next cannot treat it as a number. A sibling class, DAFileRegistoC11V05, says so in a comment: the lone "-" fails the signed-numeric check in setC308. I expect the same here, but I still need to look at where each of these six buffers ends up to confirm it.

The fix is to test the whole buffer for zero before building the negative form. If NumberUtil.isZero(buffer) is true, the value becomes "0". Otherwise the existing '-' plus trimmed digits path runs unchanged. I could instead check whether the trimmed remainder is empty and substitute "0". That would work, but the same expression is repeated across many record classes, and using one shared predicate keeps every site identical and easy to audit. The condition goes inside the '-' branch only, so the '+' path and the unsigned-error path stay as they are. I am passing the full buffer with its sign, so I need to confirm that NumberUtil.isZero reads a leading '-' followed by zeros as zero rather than failing on the sign. If it doesn't, the fix does nothing.

There are edge cases. "-00012" must still become "-12", and "-12000" must keep its trailing zeros. A '+' zero like "+000" already yields "000", so it is unaffected and I leave it alone. A buffer that is just "-" gives an empty remainder after trimming, so it would still come out as "-" unless isZero treats it as zero. I need to check what isZero returns for that input, but I won't go out of my way to change how it is handled here. Whitespace inside the field is not handled by this branch today, and I am not adding handling for it.

The same edit applies to all six fields in this file, A136 through A146. The identical pattern also lives in the other record readers: the A07, A99, B10, B99, C02, C11, D04, D05 and G02 variants. Some of those files do not yet import pt.opensoft.util.NumberUtil and need the import. I have to check whether this file already imports it. The comments in C11V05, D05V04 and G02V04 describe the old "-" result and should be updated to say a negative zero now becomes "0".

A test should feed each of the six fields a negative all-zero value and assert the normalised result is "0" and that no exception is raised downstream. It should also assert that "-000000012345" still normalises to "-12345", that a '+'-signed value still loses only its sign, and that a value with no sign still throws the field's InvalidMessageException with the matching code.